The hand-written navigation direction classes no longer compile against the Navigation library version the project uses, where `NavDirections` exposes `actionId` and `arguments` as Kotlin properties. Navigating to the product detail screen, and between the other shop screens, must keep working as it does today.

`ToProductDetailDirections` overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface the project now builds against probably declares `actionId` and `arguments` as properties, so these overrides no longer match a member. The fix is to override them as properties. I use custom getters rather than stored `val`s. A stored `arguments` would build one Bundle when the object is constructed and hand out that same mutable Bundle on every read. It would also move the failure for a `SimpleProduct` that is neither Parcelable nor Serializable from navigation time to construction time. With a getter, a fresh Bundle is built on each access, Parcelable is still tried first, and the "product" key stays the same.

Every other direction class needs the same treatment. Some already override `arguments` as a property but still override `getActionId()` as a function, so both members need checking in each class. A test should pin down three things: `actionId` equals `R.id.action_SKSProductsFragment_to_productDetailFragment`; `arguments` holds the product under "product"; and two reads of `arguments` return distinct Bundles.